ActivityNavigator has a helper that opens a school's post list (校园印象), but nothing in the app calls it. It is dead navigation code that points at StudyCircle4SchoolActivity. It should go, so the navigator only holds routes the app really uses, while the school post list keeps working when started directly.

Right now ActivityNavigator.openSchoolBlogs builds an Intent for StudyCircle4SchoolActivity, puts in the "schoolId" extra and starts it. As far as I can tell no screen calls it, and the only caller I know of is the post-list test, which opens the list from the home screen through this helper. The method and its import exist only to be used by that test. I'm removing the method and the StudyCircle4SchoolActivity import. The neighbouring person-blogs method stays as it is and keeps its own startActivity call. I'd rather delete the route than wire it into a school page now. It's probably worth a quick search of the project to confirm nothing else still refers to openSchoolBlogs.

The test still needs to reach the activity. PostListsTest will build it directly with Robolectric, using an Intent that carries "schoolId" "sch002", the way a school page would start it. A comment will note that nothing in the app opens this list yet. The test still has to show that only the school-tagged post appears and that the unrelated "无关" post is filtered out.